Two problems on the login screen. First, when the WeChat login fails, nothing tells the user, and the stored WeChat result stays in place. Because that result is read back each time the screen resumes, the failed login is attempted again on every resume. Second, when the activity is recreated after process death or a configuration change, the normal-login fragment is added a second time on top of the restored one. A restored phone-login tab can also stay visible alongside it. A failed WeChat attempt should end cleanly with a visible message, and a restored screen should show exactly one login fragment.

In onResume the activity reads code_wx_log, state_wx_log and errcode_wx_log from SpUtils and uses them to drive the WeChat login. A comment notes that leftover values trigger the login again until onSucces clears them. onError is empty, so a failure leaves those values in SpUtils and gives no feedback. Every later resume starts the same doomed attempt. The fix is in onError: reset the two strings to empty and the int to 0, the same defaults the getters use, and show the message in a Toast. I also want to update the onResume comment to name onError as a second place that clears the values.

initData always creates a new NormalLoginFragment and adds it under NormalLoginFragment.TAG. After recreation the FragmentManager has already restored the old fragments, so we end up with duplicates. A PhoneLoginFragment that was showing comes back visible too. I'd rather look up the existing fragment by tag than guard on savedInstanceState. The tag lookup is local to this method and also covers any path where the fragment already exists. So I look up NormalLoginFragment.TAG and only create and add a new one when the lookup returns null. I look up PhoneLoginFragment.TAG and hide that fragment if it exists. Then I show the login fragment. The variable becomes a plain Fragment so either branch can assign it.

The tricky part is commitNow. During restore the phone fragment's view probably isn't created yet, and running the transaction synchronously then seems risky. When a restored phone fragment is present, I fall back to commit even on API 24 and up. The fresh-start path keeps commitNow. switchFragment relies on showFragment being non-null, and that assignment is unchanged. Whether showFragment should reflect the restored state still needs a look.

Tests should cover the following. After a simulated WeChat error, all three SpUtils keys are reset and a second resume does not retry. A recreated activity holds exactly one fragment tagged NormalLoginFragment.TAG. If the phone tab was visible before recreation, it comes back hidden and the normal login is shown.